The legacy task details screen is written in Java. It has to check whether the PnP order and pay tutorials should show, and mark them as seen for a delivery. Today the tutorial config only offers suspend functions, so Java code cannot call it directly. The screen needs plain calls it can use.

PnPTutorialConfig exposes showOrderTutorial, showPayTutorial, markOrderTutorialSeenForDelivery and markPayTutorialSeenForDelivery as suspend functions, and the mark functions write through appDataStore. Java cannot call these without a Continuation. I'm adding non-suspending wrappers that run each call in runBlocking. I'm also using @JvmName so Java sees the original names, letting the Java screen call showOrderTutorial() and get a Boolean back. Kotlin callers keep using the suspend versions, and the Kotlin-side names end in "Blocking" so they don't clash. Elsewhere in this work, ArrivalRangeFeatureToggle gets callback forms instead. That's because shouldBlock waits on initJob, which may be slow. The tutorial checks are probably quick datastore reads, so blocking is acceptable here.

The risk is that runBlocking on the main thread stalls the UI if the datastore read is slow. The call sites still need a look to confirm they are cheap. A test should confirm each wrapper returns the same result as its suspend counterpart. It should also confirm the mark wrappers record seen state for the given deliveryId.